The generated binding implementations override setLifecycleOwner with a parameter typed as an unclear project class, x33, not the standard LifecycleOwner. The overrides should use LifecycleOwner directly, so the signature matches what callers and the data binding base class expect and is easy to read.

Right now LoyaltyDialogShareBetBindingImpl imports dk.brarono.x33 and declares setLifecycleOwner(@vY3 x33 lifecycleOwner). The method calls super, then forwards the same owner to the included mboundView61 so the include follows the dialog's lifecycle. The parameter type is the only problem. x33 tells a reader nothing. If the superclass method takes androidx.lifecycle.LifecycleOwner, this method may not actually override it, and then @Override would fail to compile.

The fix is to import androidx.lifecycle.LifecycleOwner in place of x33 and use it in the signature. The body stays the same: the super call and the forwarding to mboundView61. I keep the @vY3 annotation because its meaning is unclear and it isn't part of this fix. The same swap goes into the sibling binding impls (feedback, loyalty, notifications, offerings, stats), so no file keeps the old type. After that I should check that x33 has no remaining users. A good test is that the module compiles with @Override accepted, and that setting an owner on the binding also sets it on the included binding.